The null-check calls in our fragment and dialog helpers go through short, unclear names like N7.g.f, N7.g.e and N7.Intrinsics.f. Readers can't tell what they do. They should use the standard Kotlin runtime null-check helpers under their real names, so the code reads plainly and behaves the same.

FragmentTask's run() switches on its kind. Case 0 checks the fragment and calls galleryLauncher.launch(request). Any other kind checks it and calls permissionLauncher.launch(request). Both checks go through N7.g.f(fragment, "this$0"). Judging by the argument shape, and by the sibling files where N7.g.e pairs with an expression label like "toJson(...)", N7.g.f is probably a parameter null check. The plain Kotlin equivalent is Intrinsics.checkNotNullParameter. The other classes are being moved the same way: N7.g.e becomes checkNotNullExpressionValue, M7.a_2 becomes Function0 with invoke(), and z7.k_2.a becomes kotlin.Unit.INSTANCE. So I'll switch this file for consistency and keep the same "this$0" label.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. Launch routing stays as it is. Some other callers of N7.g may also need updating. A test should pin that kind 0 goes to galleryLauncher and any other kind to permissionLauncher, and that both still null-check the fragment.